The measure path still converts width and height for the script's OnMeasure callback with the old long-to-Lua-number helper. The rest of the bindings, such as the resize and action callbacks, are moving to the VM's current number conversion. OnMeasure should get its sizes the same way, so that all script callbacks see one number form and the measure handler keeps building against the current LuaState API.

Today MeasureHandler looks up OnMeasure on the runtime. The first time, it builds measureArgs with the runtime plus LuaState.fromLong(width) and LuaState.fromLong(height). After that it reuses the array and overwrites slots 1 and 2. ComponentBinding is changing its onResize and onAction arguments from fromLong to LuaState.toNumber. If this handler stays on fromLong, scripts could see a different value type here than in the other callbacks, and the build breaks if the old helper goes away. I'm swapping the call in both branches and leaving the caching pattern as it is, rather than rebuilding the array each time. Slot 0 keeps the runtime.

Other callers of fromLong still need a grep, so none is left behind. A test should call measure twice with different sizes. Each time, OnMeasure should receive numbers equal to that call's width and height, as plain Lua numbers. This covers both the fresh-array branch and the reuse branch. The handling of rets[1] afterwards is not part of this change.